The shared helper that activities call to send a JSON request and get the response back carries a name that suggests it shows a confirmation dialog. This misleads readers of screens such as user search and friend requests. It should be named for what it does, with unchanged behaviour.

In this activity, the user search and the friend request both call `showConfirmDialog` with an `ApiUrls` endpoint, a JSON string and an `OnInputConfirmListener`. `onConfirm` then receives the server response: the search dismisses the progress dialog, and the friend request logs the reply. Nothing at these call sites treats it as a dialog, so the name is probably just wrong. I'll rename the helper to `postJson` on the base class and update every caller across the project, keeping the same arguments and callback. That covers `VipPersonalCardActivity`, `HxUserCardActivity`, the payment screens and the others.

I won't keep the old name as a deprecated alias, since it would let the confusion live on. I'll also leave the listener and `onConfirm` alone for now to keep the change small. I still need to check that the base method really only posts and shows no dialog. The comment in `EditBillDetailInfoActivity` about a confirmation dialog needs a look, because it may now read as stale. A test should confirm that the same URL and body are sent and that `onConfirm` still gets the response.